The signup_page2 activity, like the app's other screens, casts every findViewById result by hand to Spinner, EditText or Button. Those casts are now redundant and draw IDE/lint warnings. Clean them up here and across the other activities so view lookups read consistently, with no change in behaviour.

In onCreate, signup_page2 looks up cmb_dist, cmb_block, cmb_desg, txt_emp_id and btn_next, each wrapped in an explicit cast. Since findViewById became generic, it infers its return type from the variable it is assigned to. The casts therefore add nothing except noise and redundant-cast warnings. I'll drop them and leave the IDs, the assignment order, the setEnabled(false) call on txt_emp_id and the click listener wiring untouched.

The one risk is that a field's declared type might not match the real widget in the layout. That would now fail at the same assignment, as it does today with the explicit cast, so nothing new can go wrong there. I'll apply the same cleanup to the other activities: login, signup pages 1 and 3, after_login_page, data_entry_page, user_permission (including its ViewHolder lookups on rowView) and MainActivity. That keeps the style uniform. No new test logic is needed. A build plus opening each screen without a ClassCastException is enough.